In PayAction, the constants compared against the H5 call's payItem have generic names, payTypeOne and payTypeTwo, that say nothing about which payment channel each one selects. Readers have to lean on a comment to tell WeChat from Alipay. The names should state the channel so the dispatch reads correctly without help. Behaviour must not change.

In execute, a payItem of 1 routes to viewModel.wxPay and 2 to viewModel.aliPay, and any other value falls through to PayManager.showPayDialog. The constants holding 1 and 2 are called payTypeOne and payTypeTwo. That is misleading twice over: the names only restate the numbers, and "type" collides with data.type, a separate argument passed to every pay call. I'll rename them to payItemWeChat and payItemAliPay. The "payItem" prefix ties them to the field they are compared with, and the suffix names the channel each branch starts.

The values stay 1 and 2, and payTag, the branch order and the fallback to the dialog do not change. I'll keep them as private vals, since an enum or sealed type would be more than a two-value constant needs. Both are private, so their only uses should be the two comparisons in this class, which is worth checking. Nothing new needs a test. Any existing check that 1, 2 and other values reach wxPay, aliPay and the dialog should still pass as it is.